Playlist screens don't refresh reliably when playlists change. A playlist made from the "create playlist" dialog shows up, but other changes, such as deleting or reordering, may not reach the open lists until the screen is rebuilt. Every playlist change, whatever its source, should update the lists once and straight away, so what the user sees matches what is stored.

Right now CreatePlaylistDialog sends its own local broadcast, "action_update_playlist_action" with a "playlist_id" extra, after a successful create. PlaylistProvider.notifyChanged announces every change with a package-scoped context.sendBroadcast instead. The lists probably listen through LocalBroadcastManager, so they hear the dialog but probably miss the provider's announcement for every other change. A create may reach them twice, or through two channels. The real fix is one source. I'll make notifyChanged send through LocalBroadcastManager, since the provider is the one place every change passes through. Then I'll drop the dialog's broadcast, its ACTION_UPDATE_PLAYLIST constant and the now-unused Intent and LocalBroadcastManager imports. The dialog keeps its duplicate-name refusal and its tracks-added toast.

Anything that still refers to CreatePlaylistDialog.ACTION_UPDATE_PLAYLIST has to switch to the provider's action. Any receiver that reads "playlist_id" needs a look, because that extra goes away. Receivers registered on the global context would stop hearing changes and must move to LocalBroadcastManager. A test should create a playlist through the dialog and delete one, and check that the open list reflects each change.